The notification service no longer builds: it calls members on NotificationHelper and VpnState that have since been renamed or reshaped elsewhere in the project. It needs updating so that the connected/disconnected VPN notifications keep showing and refreshing as they do today.

In the service's command handler, case 0 builds the "connected" notification info and passes it to NotificationHelper.show. It then checks VpnState.isConnected() to decide whether to keep the refresh loop going, which a comment puts at 2500 ms. Case 1 shows the "disconnected" notification the same way. Across the project, VpnState connection status is now read as the property VpnState.isConnected, as the fragments now do in place of VpnState.accessor.currentState. The helper's display entry point is probably showNotification now. So this file has to follow both renames or it won't compile.

I'll only rename the calls. The branching, the null-safe let around buildNotificationInfo and the refresh-loop logic all stay as they are. I still need to check that NotificationHelper.showNotification takes the same context and info arguments as show did. A quick check should confirm that the connected case still refreshes while the VPN is up and that the disconnected case stops the loop.